When the SBDH model is marshalled to XML, the enum values don't come out in their documented wire form. For example, InternetMediaType should serialise as "application/pdf" rather than the Java constant name. XML we send and receive has to use the exact strings, and fromValue() accepts only those.

InternetMediaType holds its wire string in a private value field, and fromValue() parses that string. JAXB ignores this field. With no @XmlEnumValue on a constant, JAXB uses the constant name, so APPLICATION_PDF goes over the wire instead of "application/pdf". Other code that calls value() or fromValue() is fine, but the XML is wrong. I will put @XmlEnumValue on each constant with the same literal already passed to its constructor. This is a smaller fix than writing an XmlAdapter, and it leaves the existing API alone. The catch is that each string now appears twice on a constant, so the two copies must stay identical.

CaseActionType and ContactTypeIdentifier have the same defect and need the same treatment. The payload round-trip test should check that the marshalled XML contains ">CaseOwner<", ">Counterparty<", ">New<" and ">application/pdf<". It should also check that unmarshalling reproduces the original message.